In the terminal-link tests, the helper that taps a row of the route list drains the main looper right after the click. That lets a list refresh run before the test presses the panel's button, which hides the panel. Tests that tap and then press should behave the way a user's tap does.

Right now `tap` in TerminalLinkTest finds the flat position for the packed position and calls `performItemClick` on the row. It then idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()`. That idle runs every main-thread task that is due by the current time. Probably among them is the database handing the route on again after a change, which refreshes the list. The refresh hides the panel that the click just opened, so the next step of a test finds no panel to press.

I am dropping the idle so the tap leaves the main thread un-run. The test then presses the panel's button in the same frame, the way a real user gets the panel before any refresh lands. I could keep the idle and reopen the panel afterwards, but that hides the race rather than modelling it. I am also widening the doc comment to state this ordering, so that nobody adds the idle back. Callers that relied on `tap` draining the looper for other effects probably need a look, and may have to idle on their own after pressing the button. A test should pin down that tapping and then pressing still acts on the panel while a route update is queued.